The wallet container activity's data binding only exposes its root layout. The two FrameLayouts in that layout, `container` and `fragment_container`, cannot be reached through the binding, so callers must look them up by hand. Both views should be available as typed fields on the binding, the same way several other layouts in the app are getting id-based fields.

Right now ActivityWalletContainerBindingImpl calls mapBindings with a count of 1 and no id map. As its own comment says, that captures only the root in slot 0. The private constructor then passes just the CatConstraintLayout from bindings[0] to the super constructor. Views that carry only an android:id and no binding tag are never found, so `container` and `fragment_container` have no slot at all.

The fix has two parts. I give mapBindings a static SparseIntArray that maps R.id.container to slot 1 and R.id.fragment_container to slot 2, and I raise the slot count to 3. Raising the count alone would not help, because untagged views only get a slot through an id map. The two new slots go after the root, so the root keeps index 0 and the existing cast does not change. I then pass bindings[1] and bindings[2] to the super constructor, cast as FrameLayout. The parent ActivityWalletContainerBinding constructor has to accept the two extra arguments and expose them as fields, so that class needs its matching change too. Other layouts get the same treatment at the same time. A test should inflate the layout and check that both fields are non-null FrameLayouts with the expected ids, and that rootLayout is still the root view.